The DeviceItem composable is hard to read and review. Its two trailing int parameters are named i and i2, the resolved modifier is modifier2 and later modifier3, the remember-invalidation booleans are z11 through z14, and the restart lambda takes o1 and o2. The comments have to refer to these opaque names, so anyone checking the default-bit handling or the icon caching must decode them first. I want descriptive names that match the other composables being tidied in the same pass. Behaviour must not change at all: the same modifier resolution, caching, skipping and restart.

Today DeviceItem takes the caller's modifier, the device, the click callback, a Composer and two ints. The second int is the defaults mask. When its lowest bit is set, the function uses Modifier.Companion and ignores the modifier passed in. The first int is the changed mask, and it only matters when the restart lambda forwards it with bit 0 forced on through updateChangedFlags. In the middle, a replaceable group decides whether to rebuild the warranty icon supplier. It ORs four composer.changed checks, on value, isShowingWaitingForInstallAppointment, installAppointmentDateText and device, and also rebuilds when the remembered value equals the empty marker. The logic is fine. The names are the problem.

The names give no hint of their role. z14 is really "any icon input changed", i2 is the defaults mask, and modifier2 is the modifier after defaulting. The existing comments try to make up for this by explaining i2 and modifier2 in words. That is a sign the identifiers should carry the meaning themselves. The sibling composables in this pass, such as CodCourierRow, pullRefreshBox and BribeTixListScreen, are moving to changed, defaults (or defaultBits), resolvedModifier and composerImpl. I want DeviceItem to use the same vocabulary so that all of them read alike.

I'm going with a pure rename and not a restructure. I could fold the if/else on the default bit into a ternary, or merge the four changed booleans into one expression. Either would alter the exact shape that other readers compare against the Compose calling convention, and that is not what this task is about. Keeping each statement in place and only renaming keeps the review trivial: every line should map one to one. I'll also leave the calls with unclear names, such as u.u_2.d, n2_2.l and z8.a_2.y, untouched. Renaming those would reach into other files and is out of scope here.

There are a few places to watch. The restart lambda ContentRecomposer captures the resolved modifier through a final local, plus device, onDeviceClick, changed and defaults. The parameters are already final, so renaming them keeps the captures valid. The final copy becomes finalModifier, and the lambda's own parameters become composerArg and changedArg. None of these may shadow the outer composer or changed. That is why the cast composer is called nextComposer and the lambda's int is changedArg. The lambda still ignores changedArg and forwards changed | 1 plus the unchanged defaults. The comments need the same treatment: every mention of i2 or modifier2 in the default-bit and restart comments must name defaults and the resolved modifier, or they will point at identifiers that no longer exist.

Nothing outside this function has to change for it to compile. The parameter names are positional and callers pass arguments by position. Any caller that uses named arguments for the last two ints would break, though, so that still needs a quick search. The other files in the pass are being renamed in the same spirit, and I should keep the terms consistent with them.

A test should confirm that the behaviour is identical. With the default bit set, a non-null custom modifier must still be replaced by Modifier.Companion. The icon supplier must be rebuilt only when one of the four inputs changes or nothing is cached yet, and must be reused otherwise. A recomposition triggered through the restart scope must call DeviceItem again with the same device, callback and resolved modifier, with the defaults mask passed through untouched.